Two CardsTest cases that open the OwnSbacCardWithdrawalActivity form are flaky. They start interacting with the form before its bank list has finished loading, so the date pick or amount steps sometimes run against an empty form. The tests should interact only once the form's data is ready, so they pass reliably.

Both tests click the fab on the request list and get the form back from next(list, OwnSbacCardWithdrawalActivity.class). They then go straight to binding(form) and start clicking: effectiveDateLayout followed by a pick of a card number in one test, and setting amountInput to "5000" and clicking hintText in the other. The form probably fills its bankList asynchronously after it launches. When the test moves faster than that load, the picker or validation sees no banks, and the outcome depends on timing.

The fix is to block right after next(...) until the form's bankList is non-empty. I read it through the existing field helper, cast it to a List, and use the waitFor helper already used in this test base. That is better than a fixed sleep, and better than changing the activity just for tests. The same wait goes into both cases. If the list never loads, waitFor should fail with a timeout instead of a misleading assertion, though its timeout behaviour still needs a check.